The telemetry status snapshot now has renamed playback fields, and the code that copies a snapshot into a telemetry event still uses the old names. Events must carry the same playback state, content type, buffer, bitrate and media-time values under their existing keys.

Right now addStatus reads playbackState, contentType, bufferDuration and mediaTime off statusData.playbackInfo. The snapshot's playback record now exposes state, mode, bufferSize, bitrate and position instead. The reporter also builds StatusData with the playbackInfo and playerBufferConfig parameter names, which are what addStatus already reads. So the only mismatch left here is the set of per-field accessors. I am remapping each accessor and keeping the outgoing keys (playback_state, content_type, buf_dur, buf_dur_forward, cur_bitrate, cur_media_time) unchanged. Renaming the keys would break whatever consumes these events downstream.

Both buffer keys keep taking the same buffer value. bitrate still passes through as is, including -1 while it is unknown. Optional sizes keep their existing behaviour: player_size and screen_size are written only when non-null. A test should build a snapshot with known values and check each key's value. It should confirm that buf_dur equals buf_dur_forward, and that the size keys are absent when their sizes are null.